In the breathing-screen tests, each test starts a MainActivity that is never torn down. Its screens and fragments stay alive after the test ends, so they can react to events meant for the next test. That makes the tests depend on each other and able to fail depending on run order. Each test should shut down its own activity when it finishes, so tests stay isolated.

Right now `breath()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `main`. The controller is dropped, so nothing ever pauses, stops or destroys that activity. `tearDown` resets `AppLaunchUntil.isCanPlay` and RxJavaPlugins, but the activity and its fragments (UserFragment, MoreFragment, BreathFragment) stay resumed. Anything they subscribe to can still fire while the next test runs. The comment about the breath screen holding playback off until it is destroyed suggests destruction matters here, and today it never happens.

I'll store the `ActivityController<MainActivity>` itself and turn `main` into a getter that reads `activity.get()`, so the existing uses of `main` keep working. In `tearDown` I'll run pause, stop and destroy in lifecycle order. I'd rather do that than call `finish()` on the activity, because Robolectric only runs the callbacks when the controller drives them. Some tests may fail before `breath()` assigns the controller, so the teardown checks `::activity.isInitialized` first. It runs after the `isCanPlay` reset and the RxJavaPlugins reset. Whether destroy touches that flag still needs a check. A test that runs two breath sessions in a row would pin down that no events leak from one test into the next.